The list screens call load-more methods on ByRecyclerView by cryptic one-letter names (L, K, M, N), so it is hard to tell what each call does. They should use clear, descriptive names, so the list code can be read and maintained without guessing.

In CoursePackageActivity, the observer calls idRecordRv.L() before it clears the adapter and adds coursePackages. initRecyclerView-style setup wires recordRv.M(true, 1) { refreshRecordList(recordRv) }, and refreshRecordList itself only calls recordRv.L(). Reading the other screens, L marks "no more data", K marks a page finished, and M and N both register a load-more callback. N takes an extra delay argument. I want the calls to read as loadMoreEnd, loadMoreComplete and setOnLoadMoreListener.

I am renaming at the call sites, not wrapping the old names in extension functions, because extensions would leave two names for the same thing. M and N collapse into setOnLoadMoreListener overloads. I need to check that a trailing-lambda call with (true, 1) still resolves cleanly next to the four-argument form. ByRecyclerView itself probably has to expose these names. I also need to look for every remaining K/L/M/N caller in the project. A test should pin down that loadMoreEnd still shows the end state and that the load-more callback still fires.